The workout player screen no longer fits the code around it. It refers to a player layout, view IDs and listener callbacks that have since been renamed. It calls the video library and the fragment manager through short, unclear method names instead of their public API. Its presenter is declared but never supplied, so the first click or player event would fail. I want the screen to build against the current layout, player library and view/controller interfaces, with the presenter supplied by injection. Playback, overlays, the music container and back-press handling should behave exactly as they do now.

Right now the fragment binds to the old player layout binding, whose views have names like tvSkip, btNextExercise, layoutSummary, layoutExerciseGroup and llMessage. It builds its four players with k_2.b_2(...).e(), listens to state through y0_2.d_2, and loads media with b(...) and g(). Its child transactions go through p()/t()/s()/j() using a ViewIds constant. The purpose of those short names is unclear, and they tie the file to calls nobody can read. The presenter field is a plain lateinit var with nothing assigning it, so it can only work if something sets it by hand.

The layout the screen now inflates has a different binding class, ExercisePlayerBinding. Its views are countText, nextButton, previousButton, subtitles (with actionButton, closeButton, imageView), nextExercise (nameText, titleText, countText, descriptionText), playerView, playerFrame and controlsLayout. The view and controller interfaces have also renamed their callbacks, to onPauseClicked, onPlayClicked, onPlaybackStopped, onPlaybackStarted, onComplete, stopTimer, startTimer, showProgress and onProgress. I rename each override to match and keep its body, so each callback still does what it did before. The view model's event source is now asEventFlow(), and the settings activity builds its intent with createIntent. The collection stays under repeatOnLifecycle(STARTED) on the view lifecycle owner.

For the player I switch to the library's public API: ExoPlayer.Builder(requireContext()).build() for all four players, and addListener with a Player.Listener overriding onPlaybackStateChanged, which still forwards the state to presenter.onKeyPressed. Loading uses setMediaSource and prepare. The parameter type becomes MediaSource throughout. Child transactions use beginTransaction, replace/remove and commit. Rather than keep a separate ID constant, I look up the container by binding.playerFrame.id, so the ID can't drift from the layout. The old setBackgroundRes extension goes in favour of the platform setBackgroundResource, and setTextColorRes now comes from app.ext. The presenter gets @Inject so the DI graph supplies it.

The binding delegate used to take a teardown callback that reset the player controller. The new delegate is created without one, so I move playerController.reset() into onDestroyView. It has to run first, before presenter.onViewStopped and the holder release, and before the binding is cleared. That is probably in the base class's onDestroyView, which I still need to check. The controller's API also changed: pause() becomes stop() in showWarning and handlesBackPress, and the duration properties become setCurrentDuration/setCompleteDuration calls. ImageBlur.blur takes a non-null Context, so the frame capture passes requireContext(). That path only runs from the summary fade-in start action, while the view is attached.

Some edge cases need to stay as they are. createPlayer still builds the holder only when none exists and otherwise just swaps the source. setMedia still resets the old holder before reuse, and onDestroyView still nulls it so a later setMedia starts fresh. The music container logic must still add the child only when enabled and absent, and remove it only when disabled and it is a PlayerFragment. The summary overlay must still appear at alpha 0 and fade to 1 over 200 ms.

Tests should pin down a few things. The presenter arrives through injection. Back press stops the controller and returns true while playing, and otherwise returns whether the summary is visible. Toggling the music setting adds and removes the child fragment in playerFrame. Destroying the view resets the controller and releases the players. A second setMedia reuses the holder with only one state listener attached.